In the seckill profit list, recycled rows sometimes show up already expanded, with the wrong arrow, or still listing income rows from another item, especially when the new item has no income entries. Each row should start collapsed and show only its own data.

The adapter's bind code sets the bounds on `bottomDrawable` and attaches a click listener to `valueTv` that toggles the detail section and swaps the arrow. It never resets `bottomLayout`'s visibility or the arrow drawable first. A recycled view therefore keeps whatever expanded state the previous item left on it. I reset both at bind time: `bottomLayout` goes to `View.GONE`, and `bottomDrawable` is set as the right-hand compound drawable of `valueTv`. That drawable is probably the collapsed arrow, and I need to confirm it matches what the click handler uses for the collapsed state.

In `showIncomeList`, `removeAllViews` runs only inside the `list.size>0` branch. An empty list leaves stale rows in the `LinearLayout`. I move the clear to before the check, so an empty list leaves the layout empty. A test should bind an expanded row, recycle it for an item with an empty income list, and assert that the row is collapsed, shows the collapsed arrow, and has no child views.